The account-reference reader that friend, invite, presence and profile mappers depend on has meaningless names, `e0_2.b` and `e0_2.c`. Call sites such as `FriendRequestCancelledMapper` cannot be understood without opening the helper. Give it descriptive names for reading from a websocket proto and from JSON, and keep behaviour the same.

`FriendRequestCancelledMapper.toFriendRequestCancelled` calls `e0_2.b(message.requester)` and returns null when that yields no account. Otherwise it wraps the account in an `AccountUpdateEvent` with the args. The helper object converts an `IdSocialAccountProto` into an `IdSocialAccount`, either a scid or an app account. Its sibling `c` parses the same thing from a `JSONObject` and can throw `JSONException`. Nothing in the names `e0_2`, `b` or `c` says any of this, so every mapper reads as opaque. I'll rename the object to `SocialAccountReader` with `fromProto` and `fromJson`. I'm not introducing a wrapper or alias because that would leave two names for the same logic.

This is a pure rename. The null-return path, the event type and the argument passed all stay the same. The object keeps its package, so only imports and qualified references change. Those include the Java caller in `AppUtils`, which uses the `@JvmStatic` method, and KDoc comments that mention the old name. I still need to check that no reflection or string references remain elsewhere. The existing mapper tests should pass unchanged: a requester yields an event, and an unmappable account yields null.